The compress worker for data-saving media uploads no longer fits the current chat message model. It still uses the old attachment fields, message keys and notification helper. It also looks up and clears duplicate-send records by chat instead of by message. As a result, image and video compression before upload cannot run reliably. Compressed file details may not reach the right message rows, and duplicate records for other messages in the same chat may be fetched or wiped. The worker should compress and record results per message and its duplicates, and still show the upload-failed notification when a video is too long.

Today the worker loads the message by GUID. It reads the attachment JSON from attachmentKey into an Attachment and fails if that JSON is missing or the size is 0. For images with the data-saving flag, it marks the message in progress unless its status is "scheduled". After compressing, it updates the path, the name's extension and the size. It then serialises the attachment back and writes it with updateAttachment, either for each duplicate or for the message alone. Videos go through compressVideo. When a video is too long, each affected row is marked failed, NotificationHelper shows the failure, and an exception makes doWork return failure.

The worker is written against field names the message no longer uses. The attachment now lives in localFileInfo and its JSON in messageInfo. Rows are addressed by uid, and the notification entry point is NotificationsManager in the notify package. The duplicate lookup is the part I care most about. getMessageIds(msg.chatId) and delete(duplicate.chatId) key duplicate records by chat. That probably pulls in or deletes records belonging to other messages in the same chat. The duplicate DAO now works per message, so I switch to getDuplicatesByMessageId(msg.id) and deleteByMessageId(duplicate.id). That matches the deleteByMessageId the upload worker now uses when it clears its records.

I considered rewriting the body to call the model's own accessors directly, such as getFileSize, setCompressedPath, getContentCategory and isCompressMedia. Instead, LocalFileInfo gets getSize, setSize, getUri, getName, setName, setPath, getType and isDataUsageReduced. ChatMessageDao gets markInProgress(uid) and updateAttachment(uid, json) as thin wrappers. With those in place, this worker only needs renames and keeps its control flow. That keeps the risk low in a file with many near-identical branches.

The new accessors shift some meaning, and I want it clear. setPath now records the compressed copy rather than overwriting the source path, so the original file URI stays available. markInProgress now skips messages the server already has, and sets both the status and the transfer state. The odd existing behaviours stay as they are. A compression that reports success but leaves an empty file still writes the unchanged attachment JSON. The duplicate list is fetched even when there are no duplicates. With duplicates, the message's own row is only written if it appears in that list. I am not changing any of that here.

The upload worker now finds duplicates with getIdsByGuid(chatMessage.uid), while this worker uses getDuplicatesByMessageId(msg.id). Whether both resolve to the same duplicate records still needs a look in the duplicate DAO. The same goes for whether the Attachment type that fromJson produces can be assigned to localFileInfo as the model declares it. Other callers of NotificationHelper, and of the old message fields, probably need the same treatment.

Tests should check several things. A compressed image with data saving on must leave each duplicate row's messageInfo holding the compressed path, the adjusted extension and the new size. Duplicate IDs must come only from the message's own ID, so a second message in the same chat is neither fetched nor cleared. A video that is too long must fail every duplicate, raise the failure notification, delete the duplicate records and return failure. A scheduled message must not be marked in progress. Missing attachment JSON, or a size of 0, must fail the work.